The swipe-settling step still writes the pending, current and settled targets through the project's own state-cell type. Elsewhere, state and callbacks now go through the standard runtime types. This step should do the same, so the codebase uses one consistent state type and the casts stay valid.

In StepCoroutine, branch 1 takes the SwipeState owner and writes `value` into `pendingTarget`. It then builds the next SwipeStateTask and a CallbackBlock and runs them through DragRunner. After that it looks up the anchor position for `value`, drags there using the last velocity, and writes `value` into both `currentTarget` and `settledTarget`. All three writes cast to StateCell. Other classes such as CallStartAction, TaskRunner4 and CapturedCallback now hold and read these cells as MutableState. So the objects stored in SwipeState's target fields are probably MutableState instances now, and a StateCell cast would no longer match them.

The fix is to change only the cast type on those three writes. The write order and the drag call stay as they are. I am leaving the `lastVelocity` cast to FloatCell and the DragHandler cast alone, because nothing suggests those types moved. That still needs a look, as do SwipeState's field types. A test should swipe to an anchor and check that the pending, current and settled targets all end up equal to the chosen value without a ClassCastException.